API-level checks in ChatNavigator and several other chat and share screens compare Build.VERSION.SDK_INT against bare numbers like 24. That hides which Android release each branch is for and makes the gates harder to review. The checks should read by platform version name, with the same behaviour.

In ChatNavigator, both the video-opening path and its sibling wrap the path string in a File. They then take the URI from FileProvider.getUriForFile, with the package name plus ".provider" as authority, when SDK_INT >= 24, and fall back to Uri.fromFile otherwise. The literal 24 works, but a reader has to remember it is Nougat. The other gates in the project use 23, 26 and so on with the same gap. I'll use Build.VERSION_CODES.N here. It is a compile-time constant equal to 24, so the comparison and the >= bound stay exactly as they are and the else branch is untouched. No new helper is needed; the constant already says what the check means.

The same swap has to happen wherever these literals show up. That covers M in getColorCompat, O in the notification-settings intent and the light navigation bar flag, and N in the share fragment's FileProvider branch. I should keep the bounds unchanged and not slip from >= to >. Since the values match, behaviour can't change, so I won't add new tests. Existing tests for file opening on both sides of API 24 should still pass.